UserApi no longer builds against the current response parser classes. EulaResponseParser, CreateUserResponseParser and ContractorInfoParser now expect a constructor argument, but UserApi still calls them with none. The EULA, available-users and contractor requests need to compile again and keep behaving as before. The same update is happening across the other API clients, so UserApi has to match them.

Today UserApi builds each request with a no-argument parser: getEula uses EulaResponseParser, getAvailableUsers uses CreateUserResponseParser, and the contractor lookup uses ContractorInfoParser. The parser constructors now take one argument, so these calls fail. The other clients are being fixed the same way, passing null: DeviceApiClient, HotWaterApi and FeatureSupportTask. I will do the same here.

I am not adding new parsing behaviour, so null is the smallest fix. It matches the sibling clients and leaves every URL, HTTP method, callback and mApiType unchanged. I could build and pass a real value, but I don't yet know what each parser does with it. I would rather keep the default path than bring in a dependency UserApi never needed. Before relying on null, I still need to check that each of these three parsers accepts null and falls back to its earlier behaviour. If one of them dereferences the argument while parsing, the failure would only show up at response time.

A test should check three things for each call: the request path is unchanged (including the contractor query string with pageIndex and numberOfRecords), the parser type is the expected one, and a sample response body parses as it did before.